The shared app state holder uses a raw, untyped list for friends. It also points at an unclearly named OneSignal type and a statistics class in a package that is being reorganized. Other code now expects typed Joker lists, the OneSignal device state, and battle statistics under the app's statistics package. The state should line up with these so the new API callbacks and tests compile cleanly.

Right now AppState declares `friends` as a raw `List`. It types `oneSignal` as `com.onesignal.b0_2`, a class whose purpose is unclear from its name. It also imports `BattleStatistics2` from `stats`. Elsewhere, `JokersCallback`, `JokersResponse` and `PurchaseJokerResponse` all traffic in `List<Joker>`, and `BattleStatistics2` now lives in `app.statistics`. So the state holder disagrees with its neighbours: the import breaks, and the raw list forces unchecked casts wherever jokers are read back.

I will retype `friends` as `List<Joker>` and import `jokers.Joker`. I will switch the statistics import to `app.statistics.BattleStatistics2` and type `oneSignal` as `OSDeviceState`. A list of `UserFriend` might seem a fit for a field named `friends`, and `FriendsListCallback` delivers exactly that. The joker types are what surrounding code produces, so I follow them. I will keep the field names so callers don't move. Anything that assigns to these statics still needs checking for the new types. A test should show that a jokers fetch result can go into `AppState.friends` without a cast.